Several state fields in the dragon game canvas have names that say something other than what they hold, and that makes the input, breath-charge and gauge code hard to follow. The up and left direction flags are called `bossEnraged` and `attacking`, and the breath attack's running flag is `bossDying`. The player's sprite animation counter and "moved this frame" flag, the charge-armed flag and the gauge blink counter are also misnamed. Nearby comments cite the wrong names too. Please give these fields names that match their roles, without changing any behaviour. Keep the play tests, which look fields up by name, working.

This is a pure naming problem. Each field works correctly for what it is used for, but its name suggests something else. `bossEnraged` and `attacking` are set by the key handlers for codes -1/50 and -3/52. `updatePlayerInput` reads them to step the player up or left by 6 pixels, so they are the up and left held flags. `bossDying` is set when fire is released while `gaugeFlashing` is on. `drawHalo` draws it and clears it when `breathFrame` passes 50, and it gates `hitEnemiesWithShots`. So it means the breath attack is active, not that a boss is dying. `bossAppeared` only records that the first held frame of a charge has passed, so it means the charge has started. `breathEndFrame` is the modulo-8 blink counter for the full gauge, which is lit when it is under 4. `fireLatched` is set by any direction key or while descending, so it means the player moved. `fireshotFlame` is the 0–11 counter that picks the player sprite in `drawPlayer`.

I will rename them to `upHeld`, `leftHeld`, `breathActive`, `chargeStarted`, `gaugeBlinkTick`, `playerMoving` and `playerAnimTick`. I thought about leaving the fields alone and adding explanatory comments. That would leave every use site misleading, and the existing comments already show the drift. One says "attackPhase advances" where the code bumps `fireshotFlame`. The debris and `drawPlayer` comments say `frameCounter` while the code reads `fireshotFlame`. Renaming fixes the code and the comments together, so I will rewrite those comments to cite the new names.

The names have to describe what the code does now, even where that is a little untidy. `playerAnimTick` goes up in the game loop only when `playerMoving` is set. It also goes up on every `drawPlayer` call, where it wraps at 12, and the debris code reads its parity and multiples of 3 to pick the scatter direction. So the name must not claim it is only a movement counter. The comment in the loop should say it advances "here" only on moving frames. `playerMoving` is also cleared on fire key release and is pinned false during the boss intro. Those assignments keep their meaning under the new name.

Every read and write has to move together. That covers the pause reset, the fire release that starts the breath, the boss-intro and descent branches, `updatePlayerInput`, `useSelectedItem` and `spawnEnemyWave`. It also covers the halo draw gate, the gauge drawing, the stage reset block and the key press and release handlers. The declarations move as well, including `breathEndFrame`, which sits further down with `bossSpawned`. The guard that blocks charging and item specials checks `bossDying || fireStreamActive || bossSpawned || bgHidden`. It becomes `breathActive ||` with the rest unchanged. Since Java would catch any missed reference at compile time, a clean build is the main check for the file itself.

The risk that the compiler cannot catch is string lookups. The play tests read fields by name through the emulator helpers. `flag("bossDying")` appears in the breath tests, in every wait on the breath and in the boss damage loop `while (flag("bossDying"))`. Those strings must become `"breathActive"`, or the waits will fail at run time. Lookups of `chargeCounter`, `breathFrame`, `frameCounter`, `gaugeFlashing` and `bossMode` keep their names. I still need to search the rest of the project for any other string references to the seven old names.

For testing, the existing breath tests already cover this well once they use the new name. They wait for `gaugeFlashing` with `chargeCounter` at 17, then release the key and wait for `breathActive`. They check that `gaugeFlashing` is cleared, that an enemy dies in the flames, and that after `breathActive` drops `breathFrame` is back at 0. The boss test counts damage per tick while `breathActive` holds. If those pass unchanged apart from the name, the renaming has kept the behaviour.